The home screen view model can't be paused and resumed. Once its subscriptions are torn down, the refresh and bookmark updates never come back. The category list also has no way to learn whether the loaded screen is a local station screen, and it needs that to adapt its rows.

Today HomeScreenViewModel starts observeRefreshRequests and observeBookmarks once in init and holds them in compositeDisposable. The only teardown is disposeSubscriptions, which disposes the composite, and a disposed CompositeDisposable rejects anything added later. So a screen that stops listening can never start again. I'll add dispose(), which calls clear() instead. That drops the current subscriptions but keeps the container usable. I'll also add subscribe(), which restarts both observers only when size() is 0. That way a call while the init subscriptions are still held adds no duplicates. One edge case: after disposeSubscriptions, subscribe still sees size 0 and calls the observers again, so their additions go into a disposed container. I want to check how those paths behave. A test should cover three things: dispose followed by subscribe resumes refresh and bookmark handling, calling subscribe twice doesn't double the handlers, and subscribe right after init adds nothing.

CategoryRecyclerBinder now hands homeCategoryViewModel.isLocalStation() to updateViewModels. So I'll add isLocalStation, which reads isLocalStation from collectionsLiveData.value and defaults to false when nothing has loaded yet. A test should assert false before the first load and the loaded flag after it.